The logger bottom-sheet binding keeps only its TextView and never exposes the inflated layout's root. Callers that need the root view, for example to set a dialog's content, have nothing to use. The binding should keep its root and return it through the standard ViewBinding accessor.

Right now LoggerBottomSheetBinding holds only `tv`. In bind, the root is already cast to a LinearLayout into a local named `root`, but that local is never used: the constructor takes just the TextView. So the LinearLayout is dropped, and the class has no getRoot implementation to hand back the view the ViewBinding contract expects. Several sibling bindings have the same gap and are being fixed the same way. Those are ExtraParamsItemBinding, ScriptEditorActivityBinding, PluginManagerBinding, SystemTtsBgmParamsEditViewBinding and others.

I'll add a public final `rootView` LinearLayout field and take it as the first constructor argument. I'll pass the existing `root` cast from bind and override getRoot with the LinearLayout return type. That matches the siblings, so callers get a typed root without casting. Because the constructor signature changes, any other code that builds this binding directly probably needs updating, and that still needs a look. A test should inflate the layout and assert that getRoot returns the inflated root and that `tv` is the child found by id. If the id is missing, the test should still expect the NullPointerException.